When a scrap holds an image rotated 180 degrees, its fitted rect comes out wrong: the image is laid out as if its width and height were swapped. Also, when no image is found, the remembered requested rect keeps an old value instead of the latest request.

In `setLocationRect`, the code sets `iw`/`ih` from `imageMedia.getWidth()`/`getHeight()` only when `getRotation() == 0`. Any other value swaps them. A 180-degree turn leaves the image's bounding box unchanged, so swapping there fits the rect to the wrong aspect ratio. Only quarter turns should swap. Testing `getRotation() % 180 == 0` covers 0 and 180 and sends 90 and 270 to the swap branch. This assumes rotations are multiples of 90 and non-negative, which I should check where rotation is set.

Second, when `imageMedia` is null, nothing assigns `originalRect`. It keeps whatever an earlier call stored. The comment on the outer else says that case leaves `originalRect` unchanged, but that comment sits on a different branch and describes the null-image path, not its own branch. I'll make the null-image path store `new RectF(rectF)`, matching the outer else, and fix the comment. Tests should check that a 180-rotated image fits like an unrotated one, that a 90-rotated image swaps dimensions, and that with no image `originalRect` equals the latest request.